In the profile edit screen, the avatar result handler compares against bare numbers: -1 for the result code and 909 for the camera request. That makes the handler hard to read and easy to break. It should use the named platform and picture-library constants, with behaviour kept the same.

Right now `onActivityResult` in EditActivity only acts when `resultCode == -1`. A comment beside it explains that this means Activity.RESULT_OK. It then uploads the first picture from `PictureSelector.obtainMultipleResult` when the request code is 909 or `PictureConfig.CHOOSE_REQUEST`. The literal 909 sits next to a named constant for the chooser, so a reader has to guess that 909 is the camera request. If the library ever changed that value, the camera path would silently stop uploading.

I'll switch to `Activity.RESULT_OK`, which needs the android.app.Activity import, and to `PictureConfig.REQUEST_CAMERA`. I still need to check that REQUEST_CAMERA really equals 909 in the PictureSelector version we use, because otherwise this changes behaviour. The comment naming -1 can stay, since it still describes the value. A test should confirm two things. A camera or chooser result with RESULT_OK still triggers the upload, and a cancelled result changes nothing.